Some local variable names in the thermal intensity computation do not match what the variables hold, and readers have to rely on comments to work them out. The per-level wind arrays are named as if they held wind speed and direction, but they actually hold the east and north wind components. The index of the warmest surface-temperature hour carries a name that says nothing. Please rename these so each name states what it holds. Behaviour must stay exactly the same. The aim is to make the sounding interpolation and the weighting logic easier to read, and harder to misread when someone edits them later.

Right now the per-hour loop in ThermalIntensityCompute fills four scratch arrays sized to ThermalIntensityFetch.LEVELS.length. These are gphAsc, tLevAsc, wsLevAsc and wdLevAsc, and an insertion sort keeps them in ascending geopotential height. The names wsLevAsc and wdLevAsc suggest wind speed and direction, but the stored values are u, the east component in knots, and vv, the north component. The only thing that tells the reader this is a comment. The arrays are then passed to interp, which gives back temperature, u and v at altMThis. A reader who trusts the names would think the code interpolates direction linearly, which it does not, and that is exactly the kind of misreading that leads to a wrong "fix".

The second oddity is in the weighting step. The index of the hour with the warmest surface temperature, tm, is stored in a variable called `the`. That index picks g.tdSfcF for Tdm, and it also marks where the per-hour decay starts. After that hour, w is floored at prevWeight * 0.85. The name `the` reads like a typo and hides what the variable is for.

I intend to rename the wind arrays to uLevAsc and vLevAsc and the index to tmIdx. I will also shorten the comment so it only notes the units of the components. The other option would be to keep the names and expand the comments. But the comment is what made up for the bad names in the first place, and a name that matches its contents can't fall out of step with the code the way a comment can. Converting the arrays into real speed and direction would make the names correct, but it would change the interpolation and is outside what is wanted here.

Every place the names are used has to change: the declarations, the shifts inside the insertion sort, the final assignments, and the interp call site. For the index, that means its declaration, the argmax loop, the tdSfcF lookup, and the `i > tmIdx` decay condition. All of these sit inside single methods, so nothing outside them is affected. The same naming cleanup is going on in CompassImageView, where swapped cos/sin names and a vspeedMps that really holds knots are being fixed. No API changes anywhere. I should still do a quick search for any other reference to these identifiers, in case something outside these methods uses them.

Because behaviour must not change, the right test is a regression check: feed in a fixed sounding and fixed surface series, and compare the thermal intensity grid and weights before and after the rename. The fixture should have levels that arrive out of height order, so the insertion sort actually moves entries. It should also have a non-finite Td at the warmest hour, so the fallback to minimum Td runs. And it should include hours after the warmest one, so the 0.85 decay floor applies.